The "Mine" screen, like many other screens, builds its sign-in info and user-detail requests from full server addresses typed inline, and the hosts do not even agree across screens. All requests should resolve from one shared definition, so the backend can be switched in one place.

Right now `getSignInfo` and `getUserInfo` in `MineFragment` each hold a literal full URL: one for the integral `getSignInInfoList` endpoint and one for the user `getGeneralDetail` endpoint. Other screens call the same user-detail endpoint through different hosts. That makes it unclear which server the app actually talks to, and every environment change means hunting through string literals. The fix is to read these URLs from the shared `Urls` holder in the utils package, using `Urls.GetSignInfoList` and `Urls.GetUserInfo`, with an import for it. I prefer that to keeping a per-screen base constant, because that would just move the duplication around.

I still need to confirm that both constants exist and point at the same two paths as before. `GetUserInfo` is shared with `UserInfoActivity` and `TransitMainActivity`, so a mismatch would break all of them. The headers, parameter map and callbacks stay as they are. A test should check that both requests from this fragment still go to the sign-in info and general-detail paths, with the `loginId` and `ticket` headers unchanged.